PayActivity's pay popup setup measures the screen height every time the popup opens, but nothing ever uses that value, and it leaves an import behind only for that. The same dead code sits in each copy of this activity. It should go, so the popup code reads honestly and does no pointless work.

In showPayPopup, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels in a local (mPopupHeight here, height in the sibling copies). The BasePopup is then built with MATCH_PARENT width and WRAP_CONTENT height, so that local is probably never read. It looks like a leftover from an earlier plan to size the popup from the screen height. Because a new popup is built on every tap, the wasted display query repeats with each one.

I'll delete the three measuring lines and the android.util.DisplayMetrics import, after checking nothing else in the file still uses that class. I'll make the same cut in the other PayActivity copies, including the one whose method is named setupPopWindow and uses WindowManager.LayoutParams. Sizing stays with the layout params, so popup behaviour should not change. Nothing new needs a test; it is enough that the popup still opens and lays out as before.